Two polling loops in AltSessionTest can spin forever. One waits for a session call to complete and the other waits for the session to reach the stopped state. When the awaited event never happens, the test suite hangs instead of failing. Both waits need an upper bound so a broken test fails and CI keeps moving.

The session helper drives the main looper and sleeps 5 ms in a loop until `call.isCompleted` is true. The same pattern appears in `aClientLeavingARunningSessionClosesIt`, which sleeps until `manager.sessionState.state` becomes `STATUS_STOPPED`. Neither loop has an exit apart from its condition. If the completion or the state change never arrives, the test runner blocks indefinitely and nobody learns which test is stuck. I want each wait bounded, with the existing assertions left to report the failure.

In the helper I keep the looper-idle-and-sleep body and add a wall-clock deadline of 10 000 ms to the loop condition. After a timeout, whatever reads the call afterwards should then surface the problem. For the stopped-state wait I use a fixed count of 1000 iterations. Each iteration sleeps 5 ms only while the state is not yet stopped, so a fast stop costs almost nothing. If the state never reaches stopped, the later assertions on `stoppedReason` and `sessionError` fail with a clear message. Adding a per-test timeout annotation is another option, but the explicit bounds keep the failure at the real assertion. The passing behaviour of the tests stays the same.